The P2P bubble view fragment parser no longer builds against the shared bubble action parser. That parser's public entry points for a single action and for a list of actions, in both reading and writing, now go by different names. The fragment's own parse and serialize also don't declare the I/O failures that Jackson's reader and writer can raise. I want this fragment parser, and the robotext parser nested in it, to compile again. Bubble JSON must parse to the same flatbuffer tables and serialize back to the same fields as before.

Right now `PaymentGraphQLParsers$P2PBubbleViewFragmentParser.parse` walks a JSON object and switches on hashed field names. It hands `root_action` to `PaymentGraphQLParsers$BubbleActionParser.parse` and `actions` to `parseArray` on the same class. `robotext` and `components` go to their own nested parsers. `serialize` mirrors this: it reads table slots 1 and 3 and, when the reference is non-zero, calls the bubble action parser's `serialize` and `serializeArray`. Input that is not an object yields 0 and no table. None of that logic needs to change.

The need comes from the bubble action parser. Its entry points are now `parseBubbleAction`, `parseBubbleActionList`, `writeBubbleAction` and `writeBubbleActionList`. So the four call sites here point at methods that no longer exist. There is a second, related gap. Neither `parse` nor `serialize` declares `throws IOException`, even though Jackson's `JsonParser` and `JsonGenerator` calls declare it. Once the callees declare it too, the calls from this class won't compile unless the exception is either caught or propagated.

I'm going to propagate it by adding `throws IOException` to both methods and importing `java.io.IOException`. I won't catch and wrap it. Catching would mean choosing a fallback result, such as returning 0 as if the input were not an object. That would make a truncated or malformed stream look like an absent field, and the caller could not tell the difference. The sibling parsers are moving the same way: `ComponentsParser.parseFromJson`, `parseList` and `serializeList`, and `ExtensionParser.parse`, all now declare it. Following that keeps the failure behaviour uniform along the parse tree. I also won't keep old-name aliases on the bubble action parser. Updating the call sites is cheaper than carrying two names for the same thing.

The renames are purely mechanical, so the edge cases are about keeping things identical, not adding anything. `root_action` and the robotext `action` both go through the single-action entry point. `actions` goes through the list entry point. I have to keep those pairings exactly, because mixing them would compile but produce a wrong table. The slot order in `serialize` stays as it is: 0 for `logging_extra_data`, 1 for `root_action`, 2 for robotext, 3 for `actions`, 4 for components. The `reference != 0` guards stay too, so absent fields are still omitted from output.

Other places need the same treatment. `PaymentGraphQLParsers$P2PBubbleViewFragmentParser$RobotextParser` calls the single-action parse and serialize, so it needs the new names and its own `throws` clauses. `RobotextParser.parse` and `ComponentsParser.parseArray` are called from here, so they have to declare or tolerate `IOException` as well. That needs a look. Any caller of this fragment parser that doesn't already handle `IOException` will also need updating. I'll grep for remaining references to the old bubble action method names.

A test should round-trip a bubble fragment that has a `root_action`, a non-empty `actions` array and a `robotext` carrying its own `action`. It should assert that serialization writes those fields back with the same content. It should also confirm that a non-object value still gives 0. Finally, a parser that throws `IOException` mid-object should surface the exception to the caller instead of returning a partial table.